The Screen2 form's handler lookup and startup code is cluttered in a way that hides what it does. It has list accesses whose results are thrown away, with a comment explaining one of them. Null checks on component and event names are written in two different styles. A nullable local is declared and then assigned inside an if-block. I want this code tidied so each pass reads only what it uses and the null handling looks the same everywhere. Runtime behaviour must not change.

In lookupHandler the component name goes through a "== null ? null : toString()" check, but the event name uses "!= null ? toString() : null". Both give the same result. In the event-registration loop, eventName starts out null and is only set inside an if-block when eventPart is non-null. The component-creation pass calls lists.cadddr on info and discards the result, and a comment admits the value is unused. The property pass calls lists.caddr and discards it. The initialize pass calls lists.cadddr and discards it.

My fix is to write every name check in the same "x == null ? null : x.toString()" form. eventName becomes a single initialised declaration next to componentName. I drop the three discarded car/cdr-family calls and the comment that explains one of them. Before dropping them I need to be sure the calls have no side effects beyond possibly throwing on a malformed list. The info tuples are probably always built with at least four elements, since the property pass already reads cadddr for initProps. Even so, removing the reads means a short tuple would now fail at a different point, or not fail at all in the initialize pass. I also keep the existing WrongType handling around each getCar.

Nothing else needs to change. Tests should confirm that event registration still passes null names through unchanged, and that handler lookup builds the same symbol when either name is null. They should also confirm that components are still created, have their properties set, and are initialised in declaration order.